The game keeps no count of how many levels the player has won in the current game. The soft-key labels also are not flagged for a refresh when a game ends and the player is moved to the end screen. Both are needed so the results screen can show the win count and correct, freshly drawn soft keys.

In the main update, when the wave is cleared and the battle scene is off screen in battleMode 0, the controller raises LevelInfo.difficulty, saves, and starts the next stage. Nothing there counts the win. I am adding Levels.roundsWon and incrementing it in that branch, next to the difficulty bump and before Storage.write. Levels.clear resets it to zero, so it counts per game, not per session. Other battle modes are not counted, which is deliberate. A test should check that the counter rises once per cleared level in mode 0 and returns to zero after clear.

finishLevel resets the level, shows screen 36 and sets overlayVisible. The soft-key bar is never told that its labels are stale. I considered rebuilding the labels right there. Instead I set SoftKeyBar.dirty, so whatever renders the bar can redraw once at a safe point. Who reads and clears that flag still needs a look, so it does not stay set forever.